The ad helper's public methods take a plain `str` for the ad unit id. In `loadNativeAd`, a local named `unitId` holds the fallback id from `AdUnitProvider`, so the caller's id and the fallback id are easy to confuse. That matters here because the two paths deliver different things: a native ad or a medium-rectangle banner. The method signatures should read as what they take, so the fallback logic is clear at a glance. Nothing about how ads load, fall back or fail should change. The same naming cleanup is going through the other screens and fragments too.

Today `loadNativeAd(Context, String str, AdLoadCallback)` checks `str` with `isUnitIdEmpty`. If it is empty, it fetches the id from `AdUnitProvider.getInstance().getAdUnitId(context)` into a local called `unitId`. If that is also empty, it calls `onAdFailed()`. Otherwise it builds a MEDIUM_RECTANGLE `AdView` with that id and hands it to `onAdLoaded`. When `str` is not empty, it goes to `AdLoader.Builder`. The trouble is purely in reading: `str` is the requested unit id, and `unitId` is the fallback. That is backwards from what the names suggest. `showBanner`, `addBannerAd` and `isUnitIdEmpty` all take the same anonymous `str`.

My plan is a rename only. The caller's id becomes `unitId` in every method of this class, and the provider value in `loadNativeAd` becomes `fallbackUnitId`. The fallback `setAdUnitId` then visibly uses the fallback, and the `AdLoader.Builder` visibly uses the requested id. I could rename only the local and leave `str` alone, but the public parameters are what callers read in signatures and docs, so they should carry the meaning too. I am not touching `i` or `z` in this pass. Nor am I reordering or adding arguments, since that would change call sites. The doc comments already describe the fallback and the empty rules, and they still hold.

Edge cases to keep exactly as they are: `isUnitIdEmpty` treats null and "" as empty but not whitespace. `addBannerAd` returns early when `z` is true or the id is empty, calling `onBannerDone` through the `EditActivity.BannerListener` cast if a callback is given. Its size choice is MEDIUM_RECTANGLE when `i == 2` and BANNER otherwise. Java parameter names do not affect call sites, so no callers need editing. The same naming pass goes through the other files. In `HomeActivity`, the misleading `bannerUnitId` that actually holds an interstitial id becomes `interstitialUnitId`. `AdDetailFragment`, `TopicFragment` and `EditActivity` get more descriptive local names as well. I still need to check the remaining files for leftover `str` parameters.

Since behavior must not move, a test should pin the current contract. `isUnitIdEmpty` returns true for null and "", and false for " ". `loadNativeAd` with an empty id and an empty provider id calls `onAdFailed` only. With an empty id and a non-empty provider id, it delivers an `AdView` carrying the provider id. `addBannerAd` with `z` true or an empty id adds no view.